My profile has no way into settings. Users cannot change their e-mail or password from one place, read about the application, or delete their account. The contact person's profile and the actions sheet for a scanned person also need their view-model factory supplied when they attach, or they cannot build their view models. The wanted outcome is a settings screen, reached from my profile's toolbar, with an about screen beneath it. It should be able to delete the signed-in account. All four screens should receive their dependencies like the other account screens do.

This class gathers the account screens. It puts view-model providers into viewModelProviders, and it registers, through bindInjector, an injector per fragment that sets the fragment's viewModelFactory to AppComponent.createViewModelMap(c). Login, register, GDPR and the rest already follow that pattern. The settings fragment, the about fragment, ContactPersonFragment and UserActionsDialogFragment all call AndroidSupportInjection.inject in onAttach and hold a lateinit viewModelFactory. A fragment with no registered injector probably fails at injection or at first use of the factory. Registering those four injectors next to the existing ones is the smallest fix, and it keeps every account screen wired in one place.

The settings view model takes a Context and a DeleteAccountUseCase. I register it with a ViewModelFactory built from c.applicationProvider and a supplier that creates the use case on demand. The use case is assembled from schedulers.get(), c.restAuthApiManagerProvider cast to AuthApiManager, c.storageRepositoryProvider cast to AuthSharedPreferencesRepository, and storage.get(). I could add a helper in another view-models class, but nothing else needs this use case yet, so inline construction matches how the neighbouring entries are built. The constructor also takes the integer 5. What that argument selects is unclear from here, so I need to check it against the factory's constructor before relying on it. The factory I import here comes from app.di.viewmodel2, while the fragments declare app.injection2.ViewModelFactory. I should confirm that what createViewModelMap returns is assignable to the fragments' field type, and that it actually includes the new SettingsViewModel entry.

The two casts are the riskiest part. If either provider hands back a different implementation, the failure shows up only when someone opens settings, not at startup. I need to look at what those providers are bound to. The about fragment injects a factory but builds no view model. It still needs its injector, because injection runs in onAttach regardless. Deleting the account posts AccountDeleted only after the use case succeeds. Network errors and the loading state go through their own live data. A failure should therefore leave the user signed in, with the error shown.

Other pieces have to exist for this wiring to be reachable, and they still need a look. These are the navigation actions from my profile to settings and from settings to change e-mail, change password and about, the layouts, the version string, and the view tags used for analytics. The class comment should also list settings and about, the contact person's profile and the scanned-person actions, so it keeps describing what the class wires.

A test should attach each of the four fragments and assert that viewModelFactory is set afterwards. It should also obtain SettingsViewModel through the injected factory, which proves the provider map entry and the casts resolve. With a stubbed use case, deleteAccount should post AccountDeleted on success and route an error to networkLiveData without posting that state.